The footer setup in WendaQuestionTagListActivity casts the result of inflating the list footer layout to View, even though inflate already returns a View. The cast adds noise and triggers redundant-cast warnings. Clean it up with no change in behaviour.

When the activity builds its list footer, it gets a LayoutInflater from getSystemService and inflates R.layout.common_listview_footer with a null root and attachToRoot false. It then casts the result to View before assigning it to mListViewFooterView. LayoutInflater.inflate is declared to return View, so the cast does nothing. It is clutter that lint and the IDE flag as redundant. The cast on getSystemService is different: that call returns Object, so the LayoutInflater cast has to stay.

The fix is to drop the View cast and leave the call as it is. The arguments stay unchanged, so the footer is still inflated without a parent and the later lookups of progress_bar_loading, txt_loading_tip and btn_more behave the same. Nothing else needs to change. A test only has to confirm that the footer still inflates and that those child views are still found. No new behaviour needs testing.